The address bar's suggestion dropdown only ever searches the fixed list it was given when it was created, so pages visited or bookmarked later never appear as suggestions. Typing text should list matching history and bookmark entries, matched on url or title, taken from what is currently stored, so suggestions stay current without recreating the adapter.

Right now ListSuggestAdapter keeps the list handed to its constructor in allItems and gives the superclass a copy. Its Filter lowercases the typed text and walks allItems, keeping entries whose url or title contains it, with a small static contains helper that skips null values. The source is therefore a snapshot: anything saved to history or bookmarks after construction is never searched. Rather than trying to refresh that snapshot from the outside, I want performFiltering to ask the database directly, through AppController.getInstance().getDBConnect().getListSuggest, passing the typed text and treating null as an empty string. performFiltering runs off the UI thread, so a query there is reasonable.

With the database as the source, allItems and the contains helper are no longer needed, and the constructor can hand the given list straight to the superclass; what the adapter displays is then whatever the filter publishes. The publishing and result-to-string conversion code stays as it is. Case-insensitive matching used to happen here by lowercasing, so I still need to check that getListSuggest matches regardless of case and searches both url and title across history and bookmarks. A test should add a history or bookmark entry after the adapter exists and confirm that typing part of its url or title, in different letter case, brings it up.